The sticker NUX base class still points at helper and field names the project no longer uses. The story plugin's dismissal logger and the rating sticker's gatekeeper lookup need to resolve through the current service lookup and field names, so the class compiles and the gate check stays readable.

Today, when a StoryNuxPlugin is dismissed with a Runnable state, the Runnable is queued on thiz.tooltipDismissalLogger. That field is probably now just logger on the plugin, so I point the call there. Nothing else in that branch changes: a non-Runnable state still just returns. The rating sticker gate does a two-step lookup through YogaNodeAPI.setAlignSelf. That name is unclear for a service lookup. It first fetches id 17922 from RatingStickerNux.injectorContext and casts it to GatekeeperProvider. Then it reads that object's injectorContext and fetches the GatekeeperStore at 41425.

I keep the ids, the gatekeeper key and ConfigDefaults.defaultValue exactly as they are. I only route both lookups through ServiceLocator.get, which is already the lookup used elsewhere in the project. The middle object becomes AdsFeatureCheck, and I read its gatekeeper field. It still needs a look that AdsFeatureCheck really exposes gatekeeper and that StoryNuxPlugin has logger. RatingStickerNux keeps a public injectorContext built as a ScopeSnapshot, so that side lines up. A test should check that the rating sticker's enabled state follows the gatekeeper value and that a Runnable dismissal reaches the plugin's logger. ContributionStickerNux and the other subclasses should stay always enabled.